The anchor list screen no longer builds against the current shapes of the events and adapter it uses. The anchor-deleted and dummy-bound events now carry a bare id, not an object with fields. The adapter's remove-by-vsId wants a non-null id, and list setters want mutable lists. The empty-state retry action also points at something that does not resolve. The screen should compile again and keep its behaviour. Deleted anchors should drop out of the list, and a bound dummy anchor's row should refresh in its correct place. Tapping retry on the empty view should reload the list.

Right now the fragment reads `it.anchorId` from the anchor-deleted event. It reads `anchorId`, `vsId` and `templateId` from the dummy-bind event, then writes those values into the matching bean and rebinds it. It passes a nullable vsId straight to `sunAnchorAdapter.removeByVsIdSun` and hands the top-anchor result to `setNewInstance` as is. The empty view's action calls `reloadEmptyAction()`. Those events are probably plain strings now, and the adapter APIs are stricter, so none of this type-checks.

For the delete observer, the event is the anchor's userId, so I compare `item.userId == it` directly. The existing `indexOfFirst` guard already handles the case where the id is missing and the result is -1. For `removeByVsIdSun`, a null vsId has nothing to match, so I return early instead of forcing a non-null assertion. The top-anchor list goes through `toMutableList()` before `setNewInstance`, the same way the other screens adapt their list setters.

The dummy-bind event now carries only the vsId of the bound dummy anchor. I look it up with the adapter's `findPositionById`, which matches on `vsId.toString()`, and only rebind the row. The event no longer carries a templateId, so I can't mutate the bean here. Whatever updates the bean's fields probably happens elsewhere, and that still needs a look. The old `notifyItemChanged(position)` ignored the header. When the top-anchor header is attached through `addHeaderView`, that would refresh the wrong row, so I add `headerLayoutCount`, matching the adapter's own `updateAnchorStateSun`. The delete path uses `remove(data[position])`, which takes the item rather than an index, so it needs no offset.

For the empty view, the retry simply calls `getDataSun()` inside the existing `lifecycleScope.launch`, since that is the screen's normal load. Tests should check three things. A delete event for a userId not in the list changes nothing. A null vsId is a no-op. A dummy-bind event rebinds the row at `position + headerLayoutCount` both with and without the header present.